The dispatcher in TaggedRunnable calls helpers with single-letter names such as AnalyticsHandler.a and CardHelperInternal.c, b and g. When you read the switch you can't tell what each case does. These helpers should get descriptive names, and every call site should be updated, so the session-start and card-delivery paths are easy to follow and maintain.

Right now TaggedRunnable switches on an integer tag and passes target and argument to static helpers. Case 2 calls AnalyticsHandler.a with a TrafficSource, which creates a new UserSession and notifies observers. Cases 5, 6 and 7 call CardHelperInternal.c, b and g, which hand NewCardCountData, UnClickedCountData and CardData to their listeners on the main thread. The names say nothing about this. The loader methods that post tags 5–7 are also single letters. I'm giving the whole family matching names: startSession, the deliverX methods, and their loadX counterparts. I'm not restructuring the tag dispatch itself, because that would be a larger and riskier change than renaming.

This is a pure rename, so behaviour and tag numbers stay the same. Every caller has to move together, or the build breaks. That covers TaggedRunnable, TaskRunner's call to the loader, and the in-session attributes test that calls AnalyticsHandler.a directly. AnalyticsHandler.startSession is @JvmStatic Kotlin, so Java callers keep the static form. Other callers of the old names probably exist and still need a search. The existing session test should keep passing unchanged apart from the new name.